The server's user data includes an invitor value, but the app never stores it locally. It saves invitor_msg, yet not the invitor itself, so screens that need to show or check who invited the user have nothing to read. It should be kept after login and whenever the user data refreshes.

In MainFragmentPresenter, the user-data callback copies fields from userResult.getData() into UserSaveDate one key at a time: apkurl, live_url, invitor_msg, wc_day, wc_state, mc_day and others. The invitor field is skipped, so any later read of "invitor" from UserSaveDate gets nothing or an old value. LoginPresenter has the same run of setDate calls and the same gap. Both places need the fix. If only one saved it, the value would depend on whether the user had just logged in or had only refreshed.

I am adding one setDate("invitor", getInvitor()) line next to invitor_msg in both presenters. That matches how every other field is saved. Pulling these calls into a shared helper would be cleaner, but it is a larger change and out of scope. I still need to check how setDate handles a null invitor for users who have none. A test should log in, or refresh the main fragment, and then confirm the saved "invitor" equals the value the server returned.